The field validator lets some bad values through. A numeric field whose value parses as NaN passes the range check, the minimum check and the maximum check, because every comparison with NaN is false. In the date range check, a missing "desde" or "hasta" bound is silently ignored, so the value is accepted. Both cases should be rejected with the same ParametroInvalidoException messages that callers already get for out-of-range numbers and invalid dates.

The numeric validators parse the field into a double and then test `valorNumerico < desde || valorNumerico > hasta`, `valorNumerico < minimo` or `valorNumerico > maximo`. NaN makes all of these comparisons false, so a "NaN" string gets past the numeric check and then through the bounds as well. I add a `Double.isNaN` test to each condition instead of flipping the comparisons into a negated "within range" form. That keeps the inclusive-bound behaviour the same, and the existing messages stay untouched. In the date range validator, the catch for ParametroRequeridoException is empty, and its comment assumes the value was already checked earlier. But compararFechas can also throw it when one of the bounds is null, so a missing limit lets the value pass. I make that catch throw the same "desde y hasta deben ser fechas válidas" exception as the FechaInvalidaException branch.

The same validator logic exists in another ValidadorCampos file, and it needs matching edits there, including its comment about the ignored exception. Tests should cover these cases: NaN is rejected by the range, minimum and maximum checks, and values exactly on a bound still pass. A null desde or hasta in the date range check now gives ParametroInvalidoException.